The bottle comment screens declare local variables that are read from the data objects and then never used. These are the page number, the is_self flag, the reply-to user id, and a second copy of the adapter's list. They make the click handlers and the comment-post callback harder to read and raise unused-variable warnings. Remove this dead code without changing any behaviour.

In MinusBottleListActivity, the handler that unpacks `info` reads `infoBean.getPage()` into `page`, and nothing uses it. The content-click branch for a comment pulls `is_self` and `reply_to_user_id` from `commentsBean1`. The reply decision then uses only `uid1`, `uid` and `userId`. The success callback after posting a comment fetches `mTestAdapter.getData()` into `data1` and never reads it. It builds the new `CommentsBean` from `body.data` and passes it to `addData`. MinusBottleListMsgInfoActivity has the same leftover `is_self` and `reply_to_user_id` reads next to its owner-only reply check, so I am cleaning it in the same pass.

The getters involved are plain accessors on the entity beans, so deleting the calls should not drop any side effect. I am not rewiring the reply condition to use `is_self` instead of comparing uids. That would be a behaviour change, not a cleanup. The getters stay on the entity because other code may still call them; that needs a quick search before I consider touching them. No new test is needed. What matters is that the build compiles cleanly, and that replying still works only when the bottle owner taps someone else's comment.